The audit-log, archive-log and period-audit-log services decide whether a record is audited by comparing isAudit against the bare numbers 1 and 2. That meaning is hard to read and easy to get wrong. The checks should name the audited and unaudited states instead, with behavior unchanged.

In AuditLogServiceImpl the audit fields (auditSubject, auditSn, auditNote and the rest) are copied onto the BO only when getIsAudit() equals 2. During verification, a value of 1 goes to verifyOperateSign and any other value goes to verifyAuditOperateSign. ArchiveLogServiceImpl and PeriodAuditLogServiceImpl repeat the same literals. I want these comparisons to read as the existing AuditLogIsAuditEnum states, TRUE.id for 2 and FALSE.id for 1. I'm using the enum's id fields rather than a new local constant so all three services share one definition of the states.

The outcome has to stay identical. I still need to check that TRUE.id is really 2 and FALSE.id is 1, and what type id has. If getIsAudit() returns an Integer and id is an int, == unboxes, so a null isAudit would throw just as it does now. A value that is neither 1 nor 2 still goes to the audit-signature branch. A test should pin both branches for 1 and 2, and the audit-field copying for 2.